The init executor factory builds its scheduled executor through `f.k.a.a.b.j`, a helper whose name says nothing about what it returns. I want it to call an explicitly named single-thread scheduled executor factory, so the code reads clearly. It must keep the same thread name and scheduling ability.

Right now `createExecutor` returns whatever `b.j(...)` gives back, passing the thread name "\u200bcom.zeus.gmc.sdk.mobileads.mintmediation.core.init.a$e". The doc comment insists the result must be a ScheduledExecutorService because handleInitError submits delayed retries to it. The problem is that `b.j` gives no hint of its semantics. A reader can't tell whether it is single-threaded without chasing the helper. I'll call `ShadowExecutors.newOptimizedSingleThreadScheduledExecutor` with the same name string instead. That names the contract directly and still returns a ScheduledExecutorService.

I'm not inventing a new local wrapper, because the project probably already depends on the booster instrument library. I still need to check that it is on the classpath for this module, and whether other call sites use `f.k.a.a.b` and should move too. A test should confirm that createExecutor returns a ScheduledExecutorService and that a delayed task submitted to it runs. It should also confirm the thread name keeps the given prefix.